In the SMS verification login screen, the builder for the privacy text names its two clickable link spans urSpan1 and urSpan2. The names do not say which span opens the user agreement and which opens the privacy terms. They should say so, with no change in behaviour.

Today buildPrivacyText in SMSVerificationLoginActivity starts from the privacy_terms string. It creates one WSURLSpan for AppConfig.userProtocolUrl labelled "用户协议" and one for AppConfig.privacyProtocolUrl labelled "隐私条款". The first span is set over offsets 0 to 6 and the second from 8 to the end of the builder. The names urSpan1 and urSpan2 give only the order, so a reader has to go back to the constructor arguments to know which range opens which page. I want to rename them userSpan and privacySpan after what each link opens. The same cleanup is happening in InvitationFriendActivity, where a lambda parameter dialog1 becomes dialog.

Only the locals are renamed. The URLs, labels, the 0–6 and 8–end ranges and the SPAN_INCLUSIVE_INCLUSIVE flags all stay as they are. Both variables are local to the method, so no other code needs to change. The fixed offsets assume a particular privacy_terms wording, which probably deserves a separate look, but I am leaving it alone here. A test, if one is added, should check that the span covering 0–6 carries the user protocol URL and the one from 8 to the end carries the privacy URL.